The switch-config handler calls the logger through an unclear `g0.l` name and reaches `AppSwitchApplier` through an `instance` accessor. Both should use the project's readable logging API and call the applier object directly, so the code reads clearly and builds against the current utilities.

Right now `ConfigHandler` checks `it.code == 200`. If it matches, it passes the bean to `AppSwitchApplier.instance.apply(it)`. Otherwise it logs "缓存服务器价格出错!! 使用默认的本地价格" through `g0.l`, so the local defaults stay. `AppSwitchApplier` is declared as a Kotlin `object`, so the `instance` hop is probably unresolved or at least redundant. I'll call `AppSwitchApplier.apply(it)` directly. `g0.l` is an unclear name for what is plainly a debug log, so I'll import `LogUtils` and use `LogUtils.d`.

The branching and the message text stay exactly as they are. Only the call targets change, so code 200 still applies the switches and any other code still only logs. The same `g0` → `LogUtils.d` replacement is needed in `ConfigErrorHandler`, `AppSwitchApplier`, the presenters and the adapters. It ties in with the `BasePresenter` cleanup (`add`, `clear`, `unDispose`). A test should pin down that a 200 bean reaches `AppSwitchApplier.apply` and that a non-200 bean does not.